The branch/tag split panel does not build. Its focus listener, which is meant to switch the enable state of the branches and tags buttons when either view gains focus, cannot be constructed by the panel: the constructor is private and takes one argument, while the panel passes two. The listener also calls helper accessors on the panel under names that probably do not match what the panel provides. I want the panel and its listener to agree again so the project compiles. Focus behaviour must stay exactly as it is today.

FocusToggleListener keeps a reference to a BranchTagSplitter. On focus gain it first refreshes the panel's state. If the focused component is disabled, it sets the enabled state to null and returns without touching the buttons. If the component is the branches view, it sets the state to FALSE unless the state is already FALSE. If it is the tags view, it sets TRUE unless the state is already TRUE. Updating the buttons enables the branches controller only when the state is identical to Boolean.FALSE and enables the tags controller otherwise, so a null state enables only the tags side. None of this logic is wrong. What is broken is the link between the two classes. The constructor is private, and the splitter calls new FocusToggleListener(this, null), which matches no constructor at all.

I could add a two-argument constructor to fit that call, but the second argument is always null and nothing would use it. So I'll make the one-argument constructor package-private and have the splitter pass only itself. The static accessors the listener calls also need to line up with the splitter, probably as refreshEnabledState, branchesViewOf, tagsViewOf, enabledStateOf, branchesControllerOf and tagsControllerOf. I still need to confirm those exact names exist there with matching signatures. I'd rather rename the call sites than add alias methods under the old names.

The identity test against Boolean.FALSE only works if setEnabledState is always given the constants, which this listener does. A test should check four things. Focusing the branches view enables the branches controller and disables the tags one. Focusing the tags view does the reverse. Focusing the same view twice does not update the buttons again. Focusing a disabled component clears the state and leaves both buttons as they were.